The MozzoMaskView constructor takes parameters named buttonImage1 and buttonImage2. From their names alone, a caller cannot tell which is the "off" image and which is the "on" image. The parameter names should say which role each one plays, so callers cannot mix the two images up.

Right now the constructor assigns buttonImage1 to the buttonImageOff field and buttonImage2 to buttonImageOn. So the order is off first, then on, but that is only visible by reading the body. I want the parameters named buttonImageOff and buttonImageOn, matching the fields. The assignments then need this.* qualifiers to avoid shadowing. The argument order stays the same, so existing callers keep working. I shouldn't need to touch any call sites, though it's probably worth checking that none pass the images in the reverse order.

Nothing else in the constructor moves. animate() still runs after the field assignments, since it reads component.effect. This is purely a naming cleanup, in the same spirit as the local renames I'm making elsewhere (rightPage, bounds, maskView). Behaviour doesn't change, so any test would only need to confirm that the first image argument still ends up as buttonImageOff and the second as buttonImageOn.